Voice guidance clips, and the preview played when a voice is tapped in settings, always come from the plain language folder under voice/ in the files directory. The chosen voice gender is stored but never affects which clips play. A user who picks a male Khmer voice still hears the default pack. Guidance should play the chosen voice's own pack when it is installed, and fall back to the language's default pack when it is not.

Today clipOf resolves the language the app shows and builds voice/<language>/<event>.ogg, with no other candidate. The gender supplier passed to SoundPlayer is held but never read, which the class comment admits. LocaleLoader appears to sync packs under names such as km-male, so a pack for a gendered voice sits in a folder this lookup never checks. I plan to reuse LocaleNames.buildNameVariants(language, gender) rather than format folder names here. It probably yields the voice's pack first and then the language's own pack, which matches how the loader names them, and it keeps that naming rule in one place.

I try each variant in order and stop at the first one where the clip is an existing file. If none has it, I return the last candidate, so the caller's existing handling of a missing file applies as it does now. The gender is read on every call, so a change takes effect at the next play. I also rewrite the class comment to describe this lookup. A test should set the UI locale to Khmer on an English system and pick male. It should write voice/km-male/turn_left.ogg, tap the male voice in settings, and assert that this exact file is the data source played.